The two `iterate` helpers in `PreferenceManagerHelper` return a raw `Iterable`. Callers that walk a preference tree get plain `Object`s. They have to cast each element to `Preference` and they see unchecked warnings. Both helpers should hand back preferences with the correct type.

Both `iterate(Preference)` and `iterate(PreferenceActivity)` are declared with a raw `Iterable` return type. The local variable holding the `PreferenceIterable` is raw as well. So a for-each loop over the result gives `Object`, and every caller has to cast to `Preference`. As I read the doc comment, the walk yields descendants of a preference, so the element type is always `Preference`. Declaring `Iterable<Preference>` states what the code already does and costs nothing at runtime.

The fix is only the declared types in the signatures and the locals. The activity overload just delegates to the preference overload, so it follows along. Whether `PreferenceIterable` itself is generic still needs a look. If it is raw, the assignment may still give an unchecked warning, but it compiles either way. The null-activity `NullPointerException` and the empty result for a plain preference stay as they are. Callers that now cast by hand can drop their casts. A test should check that iterating a screen yields its nested preferences, typed as `Preference`.